The environment-variable lookup still carries a leftover temp output file. Its path is set up next to the resolve program in the temp directory, and after every lookup the code tries to delete it. But the value now comes from the process's stdout, so the file is dead weight: confusing to read and a pointless filesystem call on each lookup. Remove that leftover handling.

Today `initEchoProgram` prefixes both `progResolveString` and the static `tmpOutFile` with the temp directory. The lookup method copies `tmpOutFile` into a local `outputFile` and builds the quoted variable name. It runs the program, then reads the value with `StringService` over `pr.getStdout()`, taking `head(1).trim()`. Afterwards it creates a `FileService` just to delete `outputFile`. In the code I'm touching, nothing appears to write that file, since the result is taken from stdout. So the delete is probably leftover from when output went through a file. I'll still check that the resolve script written in `initEchoProgram` doesn't redirect into it.

The fix is to drop the field, its temp-dir prefixing, the local copy, and the delete call. I'll update the comment so it only talks about placing the program. Keeping the field "just in case" would only mislead, because it implies a file contract that no longer exists. I still need to check that nothing else in the class refers to `tmpOutFile` or relies on the deletion. A test should confirm that resolving a variable returns the same trimmed first line of stdout, on both Windows and non-Windows.